The margin buy screen still uses the old SDK package paths and the old application singleton. These have moved. The app-wide move to the new `com.wellebex.sdk.common...` packages and the new application class leaves this activity out of step, and it will not build against the updated SDK. Bring the activity in line with the rest of the trade screens so it compiles. Submit and entrust-number behaviour must stay the same.

MarginStockBuyActivity pulls NetworkEvent and MarginEntrustConfirmPacket from the old `com.wellebex.sdk.core` packages. It reads the "1-27" feature switch through `WinnerApplication.getInstance().getConfigManager().isFeatureEnabled(...)`, and it builds the confirm packet from `message.getData()`. The sibling screens are StockBuyActivity, StockMarketBuyActivity, the fast-trade view and About. StockBuyActivity and StockMarketBuyActivity now import NetworkEvent from `com.wellebex.sdk.common.net.event` and the margin packet from `com.wellebex.sdk.common.business.packet.margin`. They go through `PASApplication.getInstance2()`, call `isFunctionEnabled`, and read payloads with `getMessageBody()`. So the need is purely to follow that migration. I'm not redesigning anything. The config method name changes too: the siblings call `isFunctionEnabled`, so I switch from `isFeatureEnabled` to match and don't keep a second accessor around.

Behaviour should be unchanged. With "1-27" on, a bs type of "Z" or "S" still sets isExit. getEntrustNo still builds a MarginEntrustConfirmPacket from the response body and returns its entrust number. I'm assuming `getMessageBody()` returns the same bytes `getData()` did; that probably holds but is worth a check in the new NetworkEvent. HsBuyEntrustActivity's abstract `getEntrustNo(NetworkEvent)` signature has to use the same new NetworkEvent type, or the override breaks. A test should confirm that the "Z"/"S" exit flag follows the "1-27" switch and that the entrust number parses from a known response body.